Two NoSQL store paths need to behave correctly, and tests should pin both. A Mongo read whose query matches no document should still finish and emit no rows. For Neo4j, reading back Person nodes should find each stored Person exactly once, with none duplicated, including the first node whose id is 0.

The existing Mongo check in NoSqlStoresTest only covers a query that returns documents. The empty case is where a reader is most likely to hang, fail or print a stray row. So I rerun mongo-read.xml with the filter "id > 99". I assert the run reaches FINISHED and that its output has no "console: " line at all. Checking for the absence of any console line is stricter than checking that no particular row appears.

For Neo4j, the concern is that a Person met again on a later row gets created a second time, or that id 0 is skipped. An id of 0 is the classic value a truthiness or default check drops. The test runs neo4j-read.xml with its LIVES_IN query fragment, including ORDER BY id and the condition on p.id <> '0', replaced. It then counts persons and DISTINCT p.id in one RETURN and expects both to be 4. If a node were duplicated, the two counts would differ. If id 0 were missing, the count would drop. I still need to check how the run helper assembles these query fragments, and what the fix on the Neo4j side really is.